A fill-in-the-blank number answer that has a tolerance does not survive saving and reopening a document. It is written as a range, but reading it back should give the same number and tolerance, e.g. 1.05 ± 0.05. Today authored tolerances are probably altered or lost on reload, which changes how students are graded.

A FIBNumberAnswer built with number 1.05 and tolerance 0.05 is stored in the EDC as the range [1.0, 1.1]. When DataModelFactory.unmarshallDocumentData reads it back, the answer should become that number and tolerance again. Since the new test exists, the present read path probably does not do this. It may keep one bound as the number, or drop the tolerance. The part of the unmarshalling code that maps a stored range onto a FIBNumberAnswer still needs a look. The fix is probably to recover the centre and half-width from the two bounds, not to change the stored format, because existing files already hold ranges.

Floating point is the edge case. (1.0 + 1.1) / 2 and (1.1 − 1.0) / 2 may not come out as exactly 1.05 and 0.05. The test uses exact assertEquals, so the conversion must either round sensibly or keep the authored values. The test builds a document, stack, card and fill-in-blank item, marshalls it and unmarshalls it. It then pins down that getNumber() and getTolerance() both match what was authored.